Picking Hindi from the language list restarts the app and sends HI to the server, but nothing confirms the restarted screens are actually shown in Hindi. A user who picks a language expects the interface to change too, and a silent regression here would ship unnoticed.

The test aNewLanguageIsSentToTheServer clicks the second row of rv_language on the languages page. It then follows StartActivity and MainActivity and checks that the backend member "test-device-1" ends up with language "HI". The only check on the relaunched MainActivity is that it appears. If the app restarted with the old locale, or never applied the choice to its resources, the test would still pass as long as the server call went out. That is half the feature.

I'll keep the MainActivity returned by AppRun.follow and assert that its resources' configuration has "hi" as the language of the first locale. That is what the user actually sees, and it is stronger than checking a stored preference. The server assertion stays as it is, and I'll update the doc comment to match. This probably exposes a real gap in how the locale is applied at startup, so that code still needs a look.